In DisplayMessageActivity, the field holding the solar panel image is called `bmp`. The name says nothing about what it holds, and it sits beside clearly named bitmaps like `charge` and `notCharge`. Give it a descriptive name so the activity and its test read clearly.

At startup, DisplayMessageActivity opens R.raw.solar_panel, decodes it into the field `bmp`, and later sets that bitmap on the ImageView with id R.id.solarPanel. The other bitmaps loaded the same way are named for what they hold: `charge`, `notCharge`, `Battery1`. Only `bmp` is generic. Since the view id is already `solarPanel`, naming the field `solarPanel` ties the bitmap to the view it feeds. This is a pure rename. I am leaving `Battery1`'s capitalisation alone to keep the change narrow.

The field is package-visible, so anything outside the activity that reads it has to follow the rename. DisplayMessageActivityTest reads it in `opensWithToolbarAndPanel`, where it uses `assertSame` to check that the ImageView shows exactly this bitmap instance. That assertion should move to `activity.solarPanel` and keep checking identity, so the test still proves the decoded solar panel image is the one displayed.